The support screen's view model does not compile. The Kotlin compiler reports a JVM signature clash on the lazily loaded list of support queries. I want the class to build again, with the query list still fetched only the first time it is read.

The `queryList` property is a lazy `MutableLiveData` that calls a private helper named `getQueryList()`. That helper creates the live data, posts "1" on the EventBus and subscribes to the network single. Kotlin compiles the property's accessor to a JVM method also called `getQueryList()` with no parameters. Because the two share a JVM signature, the compiler reports a platform declaration clash. Even apart from the build error, the name suggests a plain getter, not a method that starts a request.

The smallest fix is to rename the private helper to `loadQueryList()`, which says it starts a load, and point the lazy delegate at it. I could instead add `@JvmName` to the function, but that only hides the clash and keeps the misleading name. The helper is private, so no callers outside this class need to change. A test should check that reading `queryList` twice triggers only one fetch and returns the same live data instance.